The command parser that turns spoken Indonesian/English phrases into assistant commands is hard to read. The matching logic is buried under statements that do nothing useful: repeated null checks on values that cannot be null, and casts on regex group values that are already strings. The same clutter appears where the listening jobs reset the level animation. I want these spots cleaned up so that each branch reads as plain matching logic, with no change to which command any phrase produces. Clearer code makes later fixes and new phrases less error-prone.

Right now the parser trims the text after the wake word, strips leading politeness words in a loop, then tries one regex after another: open-media, open-search, connector splitting, routines, alarms, timers, play, the various searches, call, open app, flashlight, volume and brightness. The logic works. What gets in the way is the scaffolding around it. Before `politePrefixPattern.toPattern()` there is a local copy of the regex, a bare `regex.getClass()` and an `Intrinsics.checkNotNullParameter(text, "input")`. The connector branch repeats `connector.getClass()` twice and adds the same parameter check. Nearly every `getGroupValues().get(n)` is wrapped in an explicit `(String)` cast before it reaches `StringsKt.trim` or `Integer.parseInt`.

None of this does anything. `text` is always the result of `trim(...).toString()`, so it cannot be null when it is checked. The `getClass()` calls only act as null guards on fields that are dereferenced within the next few statements. The casts are redundant as long as `getGroupValues()` is typed as a list of strings. I still need to confirm that type, because the casts can only go if it holds and the code compiles without them. So the cleanup is to drop the guards and casts and call `politePrefixPattern.toPattern()` directly. In the connector branch I keep the `connector` local, since it is still used for the pattern and the split.

I considered a bigger refactor, such as pulling the repeated "match, take group, trim, check non-empty" steps into a helper. I decided against it for now. A pure removal of dead statements is easy to check by eye and cannot change which branch wins. A structural rewrite of this long chain risks reordering checks that the comments say matter, for example on-words before off-words, explicit volume numbers before step words, and "jalankan rutinitas" before plain "jalankan". I also leave `Intrinsics.checkNotNullParameter(minuteText, "<this>")` and the radix check in the alarm branch alone. They sit in the lenient minute parse, and I would rather not touch that in the same pass.

The edge cases are narrow. If `politePrefixPattern` or `connectorPattern` were ever null, the failure would still be a NullPointerException, only raised one call later at `toPattern()`. Removing the casts changes no values. Empty or missing groups still produce an empty string that trims to empty, and the `query.length() > 0` checks still filter those out. Group values are still parsed with `parseInt` as before, and the volume and brightness values are still limited with `coerceIn(…, 0, 100)`.

The same pattern shows up outside the parser. `CancelListeningJob` and `StopListeningJob` each call `levelAnimation.getClass()` just before `levelAnimation.setValue(0.25F)`. I remove those too. The flow is still set back to 0.25, and cancel and stop keep their different semantics.

A test should pin behaviour that is already documented in the comments. "tolong coba buka x" should lose both polite words and become an open-app command for "x", while a bare "tolong" is kept. "bangunin jam 6.30" should give hour 6 and minute 30. "timer 10 menit" should give 600 seconds and "timer 2 jam" 7200. Both "yt" and "youtube" should select youtube, while an empty media query falls through to later parsing. Volume and brightness numbers should be clamped to 0–100. A connector-chained phrase should still split into its parts. Running these before and after the cleanup should produce identical commands.